The guide screen's page-change listener extends a class named `ViewPager2.e` and overrides a method named `c`. These are unclear names. It should extend ViewPager2's public page-change callback and override its page-selected hook. Then the analytics event fires on each page switch, and the code states plainly what it listens for.

GuidePageChangeListener holds a GuideActivity. When a page is selected, it builds an event name and an event value from EntityDbHelper.decodeString plus the one-based position (position + 1). It then passes both to kotlin.reflect.o_2.L. The trouble is the base type and the method it overrides: `ViewPager2.e` and `c(int)` are unclear names. Against the real ViewPager2 API, the class probably either doesn't compile or never has its method called. The public contract is ViewPager2.OnPageChangeCallback with onPageSelected(int).

I keep the body exactly as it is, including the position + 1 offset. I only switch the superclass and the overridden method's name. Keeping the @Override annotation means the compiler confirms the signature matches. No other file changes, and GuideActivity's registration of this callback with the pager still needs a look. A test should check that selecting page N fires the event with value suffix N+1.